Clicking a type tag on a movie card should work the same as clicking the card itself. It also needs the tag strip populated and its click listener set. Today MovieRVAdapter does this through methods with unreadable names that don't match the BaseQuickAdapter API used elsewhere in the project. Rename these calls to the standard adapter methods so the file is readable and consistent with the rest of the code.

Right now MovieRVAdapter builds a nested tag adapter for each bound movie card. It registers a click listener on that adapter through a method with an unclear name. It fills the adapter from typeArr through another such name. The onChildClick handler forwards the tag click to the card's item_cv view through a third. Other adapters in the project, such as the outline adapter and the home fragment's adapters, are moving to BaseQuickAdapter's setList, setOnItemClickListener and removeAt. So I'll rename these three calls the same way: setOnItemClickListener on the tag adapter, setList with Arrays.asList(typeArr), and setOnItemClick on this adapter for the forwarding call.

The behaviour must not change. The tag strip keeps suppressLayout(true), nested scrolling stays off, and the horizontal LinearLayoutManager stays. The forwarded click still uses the outer position, not the child position. I still need to check that setOnItemClick(View, int) exists with that signature in the BaseQuickAdapter version we use. It may be protected, which is fine from a subclass. A test should check that tapping a tag fires the outer adapter's item click listener with the card's position.